The static fields in AlphabetData have names that don't match what they hold. languageCode holds the Gemini model name, sourceLanguage holds the AI key, and inputText holds the AI translation reply. The tests and readers are easily misled. Give the fields names that say what they carry, with no change in behaviour.

Today MainActivity copies remoteConfig.e("gemini_model") into AlphabetData.languageCode and remoteConfig.e("ai_key") into AlphabetData.sourceLanguage. AiTranslateRequest then builds its URL from those two fields and leaves its reply in AlphabetData.inputText. The names are wrong in a way that can cause mistakes. The request constructor already takes parameters called sourceLanguage and targetLanguage, so a field of the same name holding a key is a trap. targetLanguage and translatedText hold a sentence category and subcategory, as LearnTest shows. I rename all of these to geminiModel, aiKey, aiTranslation, category and subcategory rather than adding new fields next to the old ones, because keeping the old names around would keep the confusion.

Because these are public statics, every reader and writer has to change together. That means MainActivity, AiTranslateRequest and its doc comment, the show-result and subtitle coroutines, both AI chat activities, TranslatedResultCoroutine, and probably the category screens. The ShowSubtitleCoroutine comment still says inputText and needs a look. The home-screen test should pin that the two remote values land in geminiModel and aiKey.